After a successful login the app keeps the password exactly as typed in local storage and even puts it back into the login screen's password box. Only the value that the login sends as `pwd` should be kept. Automatic re-logins should still work from that stored value.

Today, the 20001 re-login in BaseFragment takes `pwdString` from storage and runs it through `RsaUtil.getURLEncoder` before posting it as `pwd`. That only works because the login fragment saves the raw password. BaseActivity and StartActivity's auto-login do the same. Once the login fragment saves `RsaUtil.getURLEncoder(pass)` instead, the stored string is already what the server expects. Encrypting it again here would send a doubly wrapped value, so I pass `pwdString` through unchanged and drop the now-unused `RsaUtil` import. I don't try to decrypt the stored value back to plain text, because reusing the same ciphertext is all the request needs.

All three re-login paths have to change together, or one of them will keep double-encrypting. Existing installs still hold the old plain value, and what happens to their first auto-login probably needs a look. Tests should seed storage with the encrypted form and check that the re-login posts that stored value as `pwd` unchanged. They should also check that the password box starts empty.